Timestamp fields on our JAXB-bound entities, such as refreshTime on IntervaldataTransferStatis, do not come through XML marshalling and unmarshalling in a usable, consistent form. We want these times to round-trip cleanly through XML, the same way across every entity, so services exchanging these objects agree on the values.

IntervaldataTransferStatis is annotated with XmlRootElement and XmlAccessorType, and refreshTime is a plain java.sql.Timestamp field with no adapter. JAXB has no built-in binding for java.sql.Timestamp. It is probably not being mapped as a date at all, which would leave the value unusable on the other side or make binding fail. The same gap shows up in many entities and composite ids: GatewayTypeDefine, AcquireAbnormalLog, AcquireAbnormalLogId, DaydataTransferStatis, SubstationBalanceTime, the loss classes and others.

I'll use one shared TimestampAdapter in com.evtevia.sgd5000.xml and put XmlJavaTypeAdapter on each Timestamp field. I won't swap the fields to java.util.Date or add per-class conversion, because the JPA mapping and the existing getters and setters should stay as they are. With field access, the annotation belongs on the field. Null timestamps need to pass through as absent. A test should marshal and unmarshal an entity and check that the timestamp comes back equal, including millisecond precision. It should also check that a null timestamp survives the round trip.